The recipient model only exposes its raw fields under their server names, so screens that list a document's recipients cannot easily get at what they need. That includes the signing status, the recipient id, the position in the signing order as a number, the attachment count, and whether one-time-code verification applies. Rows also cannot remember whether a recipient's attachment names are shown in full. That expanded state should live with the item but should not travel in its parcel.

Today RecipientItem stores signedStatus, recipientId, orderId as a String, attachmentsCount and otpType, and hands out a few of them, such as getColor and getAttachmentLabels. The callers I'm working on, probably view holders similar to the document and header ones, want status-, id- and order-style accessors. I'll add getStatus and getId as plain reads of signedStatus and recipientId. Order is a string from the server, so getOrder parses the trimmed value and returns null when it is missing or is not a number, rather than throwing or inventing a zero. That way callers can tell "no order" apart from position zero. getAttachmentCount passes the Long through as is, null included. isTwoFaEnabled treats any non-null, non-empty otpType as requiring verification. An empty string counts as off.

For the expand toggle I'll use a mutable, non-final boolean field, which defaults to false. It is screen state, so I'll leave writeToParcel and the CREATOR alone. An unparcelled copy comes back collapsed, and the comment will say the field is not parcelled. A test should pin down getOrder on a missing value, on " 3 " and on a non-numeric value, plus isTwoFaEnabled on null, empty and set values, and should check that expanded does not survive a parcel round trip. Callers that switch to these accessors still need a look.